The two places that start a DownloadTask pass its callbacks under different names. Set-wallpaper-as uses callbackStart/callbackProgress/callbackFinish, and the download button uses onStart/progress/onComplete. Both call sites should use one consistent naming for the start, progress and finish hooks. That makes the code easier to read and keeps it compiling against DownloadTask's parameters.

SetWallpaperAsRunnable builds a DownloadTask with named lambda arguments. The start hook sets the circleProgressBar max to 100 and shows it. The progress hook pushes each progress value into the bar. The finish hook hides the bar, resets progress to 0 and calls responder.setWallpaperAs. DownloadClickRunnable does the same job with different argument names. Because these are named arguments, every call site has to match DownloadTask's actual parameter names.

The plan is to rename the arguments to preExecute, progressUpdate and postExecute in both runnables. These follow the AsyncTask-style lifecycle the task probably mirrors. Positional arguments would avoid the naming question, but they would hide which lambda is which. The lambda bodies stay unchanged. I still need to confirm that DownloadTask's constructor declares exactly these names. I also need to check the finish callback's shape, because the download path takes a success parameter while this one ignores it. A build plus a run of the host start-up is the real check here.